When loadBitmapAsync cannot download the image (no network, bad host, server error), the caller receives only onLoadStart and never gets a bitmap or onLoadFinish, so share screens can wait forever. A failed download should fall back to the application icon and finish normally. The download stream is also never closed.

Today, on a cache miss, loadBitmapAsync passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Any IOException from opening or reading that stream escapes to the outer handler. The Javadoc says that in that case only onLoadStart is delivered. The stream is also never closed, on success or on failure. I'll open the stream into a local InputStream, decode it inside a try block, and catch IOException there and log it. That leaves bitmap null, so the code that already handles a null bitmap takes over. The updated Javadoc promises a fallback to the application icon, so I still need to confirm that the later null branch really substitutes the icon before onBitmapReady.

The close goes in a finally block, guarded against a null stream, because openStream may fail before anything is assigned. I won't swallow an IOException from close. It propagates as before, so only onLoadStart is delivered in that case, and the Javadoc says exactly that. A test should use an unreachable URL and expect onLoadStart, then onBitmapReady with the icon, then onLoadFinish. It should also check that a successful download closes its stream and still writes the cache file.